Paging course work for one class goes wrong once another class has loaded in between. The next-page cursor for coursework, student classwork, teachers, students and invitations is shared by every data source of its kind. So a second course's load overwrites it, and the first course then pages with the wrong cursor or stops early. Each list should page on its own, whatever other course lists do. The first page of a new source should start clean. Opening another class must not cause duplicated, missing or truncated items in a list that is already showing.

Each paging data source (CourseWorkDataSource, StudentClassworkDataSource, TeacherDataSource, StudentDataSource, GCInvitationDataSource) keeps its `nextPageToken` in a companion object. The existing comments admit what follows from that. Every instance reads and writes one shared value. It survives invalidation, and whichever source loaded last overwrites it. A new source starts from whatever token the previous response left behind.

The concrete failure I care about: course A loads page one and stores its cursor. Course B then loads and replaces the cursor with its own, or with an empty value if it has only one page. When A then calls loadAfter, it either sends B's token to A's endpoint or, for sources where an empty token stops loadAfter, ends its list early. Either way A shows wrong or missing items.

The fix is to move `nextPageToken` out of the companion and make it an instance property on each source, starting as an empty string. I leave FIRST_PAGE and PAGE_SIZE in the companion because they are true constants. I also leave the other companion fields as they are, such as the query argument on StudentClassworkDataSource and the invitation user id. That state is a separate concern and isn't what breaks pagination here. I rewrite the comments so they say the token is per source. A fresh instance, such as one created after invalidation, then begins with an empty cursor, which is what the first-page load expects. Code outside these classes that reaches `CourseWorkDataSource.nextPageToken` and the like through the class name still needs a look. It will have to go through an instance, or it stops compiling.

For the test I drive CourseWorkDataSource directly rather than through the UI, so the interleaving is exact. I seed 15 extra published assignments into Biology on top of whatever Biology already has. I build a Biology source from the signed-in fragment's API and response helper, then load its initial page and wait for 10 titles. Next I build a History source and load its first page, waiting for its single item. That load is the one that used to clobber the shared token. Then Biology's loadAfter runs, and I wait for 19 titles in total. The titles go into synchronized lists because the callbacks probably arrive off the test thread.

The assertion that matters is that all 19 titles are distinct. A reused or wrong cursor would repeat rows or fail to reach the count. I add a HISTORY course id constant next to BIOLOGY and CHEMISTRY for this.